Several menu screen glitches need fixing. The glow particles jump during their downward leg instead of sliding smoothly. Horizontal scroll easing overshoots and wobbles instead of settling. In one text panel the line count never advances. After content shrinks, the vertical scroll snaps back past its limit. The focused quest "action" button is missing its highlight frame and its label is drawn twice. Opening the rank purchase list overwrites a shared price string. Each fix should remove the visible flicker or bounce and leave shared text intact, with no other change to the menu's behaviour.

The glow animation moves each particle around a rectangle in four phases driven by phaseY. In the second phase, for phaseY from 34 up to h + 34, the y offset is phaseY % 34. That only climbs from 0 to 33 and then wraps back to 0. Whenever h exceeds 34, the particle snaps upward mid-edge, and it never reaches h before the third phase pins it at h - halfSize. The offset should grow linearly from 0 to h across that span, so phaseY - 34 is the right expression. It also lines up with the third phase's constant value.

The scroll easing appears in two places: the effectTimer/effectDuration pair and the panel's unusedF/unusedG pair. Both scale the gap by 4, add it to an accumulator, apply accumulator >> 3, and then keep a remainder. Only the low three bits are left after a shift by 3, yet the mask is 0xf. Bit 3 has already been applied, and the mask carries it into the next frame a second time. That extra 8 gets re-applied, which produces the overshoot and small oscillation near the target. Masking with 7 keeps exactly what the shift dropped. This also holds for negative accumulators, because >> floors and & 7 then gives the matching non-negative remainder. The comment beside the panel version quotes "400 & 15 = 0", so I'll update it to & 7 to keep the worked example honest. Its result stays 0.

In the panel text routine, lines are drawn one by one, with contentY advancing by 12 for title lines, but lineCount is never incremented inside the loop. Anything that uses lineCount afterwards, probably the content height or scroll extent, treats the panel as empty or too short. Incrementing it once per drawn line, after the if/else, counts both branches. I should check how lineCount is initialised before the loop to be sure it starts from zero.

Where scrollY is clamped to maxScroll, only scrollY moves. If scrollTarget still holds an old, larger value, the easing then drags scrollY beyond the limit again on the next frames. Setting scrollTarget to maxScroll in the same clamp stops that. I'm leaving the lower clamp to 0 as it is; whether it needs the same treatment is worth a separate look.

For the quest list, the unselected branch draws imgBtn2 and then bold text. The selected branch draws accent text and then bold text at the same spot, with no button image, so the focus frame is missing and the labels overlap. The selected branch should mirror the other one: draw imgBtnFocus2 at the same anchor, then only the accent label.

In the rank purchase list, Strings.priceText is set to buyLabel just to be appended three times. That leaves a global changed for whoever else reads priceText. Appending Strings.buyLabel directly builds identical button text and avoids the side effect. I'll still check that nothing downstream relied on priceText holding buyLabel after this menu opens.

Tests should cover the following. The glow y offset is continuous across the 34 and h + 34 boundaries and reaches h. The easing converges to a target monotonically, without passing it, for both positive and negative gaps. lineCount equals the number of lines drawn. After a shrink, scrollY and scrollTarget both equal maxScroll. priceText is unchanged after the purchase list is built.